Today the R-offer recharge opens its own screen, which duplicates the mobile prepaid recharge screen. We want one prepaid recharge screen that, when opened for R-offers, can also look up the number's offers and fill in the chosen amount. One screen keeps fixes and behaviour consistent.

In the operator list's click handling, the rOfferType branch starts ROffersActivity. It passes the service type, the selected name and the selected code as extras, the same keys the other branches use. I am folding the R-offer lookup into PrepaidActivity. That screen reads the type to pick the toolbar title and to show or hide the roffer button. Its click handler validates the operator and number before requesting offers, and results come back through a ResponseListener. So the only change needed in the launcher is the target class. The extras can stay as they are. I could keep a separate screen and share code through a base class, but one activity gated on the type is simpler and removes the duplicate.

The operator list also stops copying the provider hint. The hint is probably leaving the provider model along with the old screen, but other callers of getHint still need a look. ROffersActivity, its manifest entry and its imports probably go. The recharge test should open PrepaidActivity with rOfferType. It should type a number, press roffer, wait for the offer dialog, and confirm that the amount fills in and the balance changes after recharge.